When the app launches, nothing shows while the store's translations and config load from the backend. Users see an empty screen until the feed appears. A returning customer is also treated as signed out, even though the last session was signed in, whether by password or by an emailed or texted code. The launcher should show the store's splash until the home feed is ready, and hide it if loading fails so the retry offer can be seen. Once the config is in, it should sign the previous customer back in, the same way they signed in before.

Right now HomeActivity sets its content view. In preview mode it first runs the store picker. Then it fetches the translations and config. When the config arrives it records analytics, including the first-launch date and an app session. When the home page config is ready, showHome fills in the title and the drawer. If the fetch fails, onLoadFailed prints the error and shows the retry dialog. Nothing covers the screen in the meantime, and nothing signs anyone in, so every launch starts as a guest.

For the splash I plan to use the SplashViewModel, built through the shared ViewModelFactory, and call its showSplash method with the layout's background image, logo and container. I also set the splash container visible myself in onCreate, so the overlay is up before any async work begins, including the preview store picker. It has to come down in exactly two places: showHome and onLoadFailed. If it stayed up on failure, it would probably cover the retry dialog's context and leave the user stuck. I hide it with a plain View.GONE on the container instead of relying on the view model to dismiss it, because these two callbacks are the only points where the activity knows the outcome. I still need to check whether showSplash itself hides the view after a delay, and whether that could fight with the explicit hides.

Restoring the session belongs after the config step, next to recordAppSession, because sign-in probably depends on the app id and the store settings that the config supplies. Doing it in onCreate would be too early, especially in preview mode, where the app id only exists after the picker. The stored analytics value "MULTI PASS ENABLE" decides the route. If it is true, the last sign-in was by code, so I call multiPassLogin. Otherwise I call autoLogin, which uses the saved token or credentials. I compare with Boolean.TRUE.equals and a false default, so a missing or non-boolean value falls to autoLogin. Both callbacks are no-ops for now. Restoring the session shouldn't block the feed or raise an error on launch when no one was signed in before. A failure just leaves the user as a guest. The class comment should say that the splash shows until the feed appears and that the last session's customer is signed in again.

Elsewhere, the layout needs splashLayout, ivSplashBackground and ivSplashLogo. The new LoginActivity is what sets the multipass flag and the saved credentials, so the key it writes must match the string I read here exactly. I should check that SplashViewModel has a ViewModelFactory path that takes this activity.

Tests should check that splashLayout is visible right after launch and gone once the feed shows. They should also check that it is gone when the backend fails and the retry dialog appears. For sign-in, one test should sign in with email and password, relaunch home, and expect the user session to be restored. Another should do the same after a code sign-in and expect the multipass route. A fresh install with nothing saved should still reach the feed without a toast or crash.